String resource references across the app go through a holder called StringIds, a name that reads as if it holds view or layout ids rather than text. We want string lookups to go through a clearly named string-resources holder, used the same way everywhere. The night-mode alarm receiver's notification title and body lookups should follow this without changing what the user sees.

Today NightModeEnableAlarmReceiver imports unnamed.StringIds. When night mode is not enabled, it builds a notification on the "net.example.android.reborn.beta.ALERTS" channel and fills the title and body through context.getString(StringIds.notification_night_mode_not_enabled_title) and the matching _body entry, each passed through NotificationBuilder.limitLength. The rest of the codebase is moving from StringIds to StringResources. Other files are also changing layout and styleable lookups to R.layout and R.styleable. This receiver uses no layout or styleable lookups, so here I just switch the import and both string lookups to StringResources. DrawableIds and ViewIds stay as they are. The resource names are kept, so the same text appears.

The only risk is a leftover reference to StringIds that no longer compiles. So I still need a project-wide check that every StringIds use has moved, including the call sites not in this set. I also need to confirm that StringResources exposes both notification keys. A build is the main test. A simple check that the notification title and body resolve to the expected strings would also pin down that the behaviour is unchanged.